The "no effect" fallback branches in TrackMixedStore still reach the shared empty-result singleton through `r_2.a`, while other code already uses `r_2.INSTANCE`. Every store should reach it the same way, so the project builds cleanly and ignored actions still emit nothing.

In TrackMixedStore, three branches fall back to `r_2.a` cast to `q<out TrackMixedEffect>`. One is the mix check that is not both playing, mix-changed and non-tutorial. One is a sync-mode action whose `enabled` already matches `isSyncOn`. The last is MixWasChangedAction when the players are not both playing or the tutorial is on. PeakMeterFeatureImpl already returns `r_2.INSTANCE`, so that is probably the accessor `r_2` exposes now, and `.a` is a stale reference. I could add an `a` alias on `r_2` instead, but that keeps two names for one object. Switching to some other empty factory could change the emitted type or behaviour. Pointing at the same singleton keeps the semantics and leaves the unchecked casts as they are.

The same swap is needed in GetDjTracksFeature, BuyProductStore, ProcessOldTracksFeature, LoginFeature, LoadTrackFeature, ScratchStore and TorvaToFeatureImpl, plus the PeakMeter comment. Other places may still use `r_2.a` and need a search. A test should pin down that each fallback, for example a sync action whose `enabled` already equals `isSyncOn`, emits no effects and completes.